The gallery screen works, but its code carries clutter that makes it harder to read than it needs to be. The photo delete routine declares and reassigns throwaway variables. The column width has redundant parentheses. A grid cell's image size uses a match-parent constant borrowed from the window manager instead of the layout it sits in. The image-loaded callback casts the view for no reason. I want this tidied so the screen is easier to maintain, with no change to what users see or how deleting, the grid layout or the fade-in behave.

Right now `deleted` declares a `String` and a `File`, assigns the filename from `photo.get(position)`, reassigns it through `CutPictureName.cutnofile`, and only then builds the `File`. If the delete fails, it shows the "Delete Error" toast and returns. None of the intermediate names matter, so I can build the `File` straight from the stripped path and keep the same failure check and toast. `cutnofile` is being reduced to `path.substring(7)` in the same pass, with identical results. A path shorter than seven characters still throws, and exactly seven still gives an empty string. I'm not changing that here.

In the adapter, `android.view.WindowManager.LayoutParams.MATCH_PARENT` is passed into a `RelativeLayout.LayoutParams`. Both constants probably come from `ViewGroup.LayoutParams`, so the value is the same. Naming it through `RelativeLayout.LayoutParams` just matches the layout being built, the way the `GridView.LayoutParams` line a few lines down already does. The parentheses around the width divided by 3 are pure noise. The cell is still a third of the display width, and that width is still reused as the cell height so cells stay square. In `onLoadingComplete`, the cast to `ImageView` only exists to feed `FadeInBitmapDisplayer.animate`. I still need to confirm that the library's `animate` accepts a plain `View`. If it only takes an `ImageView`, the cast has to stay.

The same kind of tidying is happening elsewhere: inlined `AdRequest` and listener temporaries in FaceDetectActivity, and doubled parentheses around `KEYGUARD_SERVICE` in GCMIntentService. A test should pin down that deleting a photo removes its file, and that a failed delete still shows the "Delete Error" toast and leaves the list as it was. Grid cells should stay square at a third of the screen width. The 500 ms fade should still happen only the first time a given URI is shown.